The view binding classes do not compile. FragmentLiveRankBinding looks up its child views through R.Id, and other binding classes use R.Id or R.ViewIds. The generated resource class exposes view IDs under the lowercase nested class R.id, so none of these references resolve and the module fails to build. The bindings need to point at the standard id class so that they compile and bind the live-rank fragment's views again. The behaviour of the bindings, including how a missing view is reported, should stay the same.

In the bind method of FragmentLiveRankBinding, a labeled missingId block looks up each child view in order: content_root, pager_live_rank, rank_tab_fire, top_bg and the three tv_live_rank_tab_* text views. It records each ID in the local id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out so the error can name that ID. Every lookup reads the ID from R.Id, but Android generates view IDs under R.id. R.Id is probably not defined anywhere, so the file stops compiling at the first reference.

The fix is to replace every R.Id with R.id and leave everything else alone. I could add some alias class named Id, but that would only hide the real problem and work against the normal resource naming. The lookup order, the declared field types and the break-on-null flow all stay the same. So does the ClassCastException risk that the comments describe, for example content_root being cast to carbon.widget.ConstraintLayout while top_bg is typed as a plain View.

The same mistake appears in DialogLiveCyveNixBinding, which uses R.Id, and in ItemMediaBinding, which uses R.ViewIds. Those need the same correction, and I should search the rest of the module for any other R.Id or R.ViewIds references. The main check is that the module compiles. A simple test that inflates the live-rank layout and calls bind should return a binding with all seven views non-null. Removing one ID from the layout should make the error report that ID's name.